The wrong-answer lockout in the mondai puzzle screen is hard to follow and easy to break. The timer and delay that reset a mistaken block are named as if they were about a title preview. The input-blocking check also repeats the 2-second value as a bare literal. If someone tunes one value and not the other, the block reset and the input lockout will drift apart. Both should come from a single, clearly named setting.

Right now `timerStart` cancels any earlier `titleTimer`, makes a new one, and after `TITLE_PREVIEW_MSEC` (2000) posts a runnable that puts the wrongly answered block back. The comments confirm that this is its job. The click handler's comment says input is refused for 2 seconds after a wrong answer. That check, `!(timeView.time<=timer+2000) || penaltyActive==0`, writes out 2000 instead of reading the field. So one concept, the error reset delay, lives in two places, and the name suggests something unrelated. I'll rename the timer to `errorTimer` and the delay to `ERROR_RESET_MSEC`. The lockout comparison will use that field, so both places share one value. The comparison stays exactly as it is, `<=` and all, so behaviour does not change. I'm keeping it an instance `Integer` rather than promoting it to a static final, to keep the change to naming only.

mondai2 has the same pattern with a 3000 ms delay and a literal 3000 in its own check, `timeView.time>timer+3000`. It gets the matching rename, so the two screens stay consistent. The values stay different, because each screen owns its own field. It's worth confirming that nothing else, such as layouts or other classes, refers to the old names. A test should pin down that input is still refused until the configured delay has passed. It should also check that the block reset fires after that same delay.